When a patrol record that already exists on the server is reopened, its locally kept attachments, such as a text that failed to send, do not show up in the detail list. The user cannot see them or resend them. Reopening a server record should list those pending attachments so they can be resent.

In `loadLocalAttachments`, attachments are always queried with `searchByLocalRecordId(Long.parseLong(recordId))`, so only the `LocalPatrolRecordId` column is matched. The old comment already admits the mismatch: `saveLocalAttachment` stores attachments of server records under `patrolRecordId`. Opening a server record therefore finds nothing in the database, and its unsent attachments disappear from the list after a reopen. The in-place resend path in the sync test probably only worked because the live list still held the item in memory.

I'll add a `searchByRecordId` query on `PatrolRecordId` to `AttachmentController`, next to the existing local-id query. Then I'll branch on `isLocalRecord`, so each kind of record is looked up by the id it was saved under. The rest of the loop, including marking database rows as not uploaded, stays as it is. The sync test should finish the detail screen and reopen the record from the nav row. It should then wait for a resend icon to appear, assert that the list has 3 entries, and check that clicking it gives every attachment an id.